The comments in CityDiscountAdapter and the other adapters refer to a mysterious "c" when describing position offsets. The code actually tests customHeaderView. Readers have to guess what "c" means. The comments should name the real field so the header-offset explanation matches the code it sits beside.

Right now bindDiscount and getDiscount carry comments like "With c set, valid positions are 1..size". The condition right below checks customHeaderView != null, and getDiscount subtracts one when customHeaderView is non-null. Where "c" came from is unclear, but it names nothing in this code. Anyone checking the bounds logic has to map it to the field by hand. The comments are otherwise accurate: with the header, positions 1..size bind and position 1 maps to list index 0. Without it, positions 0..size-1 bind, and a position past the end returns null.

So I'll only swap "c" for customHeaderView and rewrap the lines to stay within width. The bounds logic and return values stay untouched. The same wording appears in RecommendAdapter, MerchantAdapter, CommentAdapter, CouponAdapter, CitySectionAdapter, DiscountAdapter, OrderAdapter, SimpleTextAdapter and the click listeners, so I'll update those consistently too. This is comment-only, so no behaviour change needs a test.